The chat list adapter and the advisor dialogs take and keep their fragment manager as an unclear type, `n_2`, and call methods with equally unclear names. This makes the code hard to read and ties it to a type callers cannot easily recognise. They should work with the standard AndroidX `FragmentManager` and its usual dialog API, with no change in behaviour.

Right now `ChatListAdapter` imports `androidx.fragment.app.n_2`. It types both its own `fragmentManager` field and the public `fragmentManager` field of its inner class with it. Both `setFragmentManager` methods also take it. The adapter only stores the manager; it calls nothing on it in these spots. The dialogs that probably consume it, `AdvisorInfoDialog`, `TeacherInfoDialog`, `AdvisorMessageDialog` and the `AdvisorGroupDialogAgent`, accept the same type. They call `h0`, `F0`, `t0` and `v0`, which correspond to `findFragmentByTag`, `show`, `dismissAllowingStateLoss` and `getDialog`. So the whole chain has to move together. Retyping only the adapter would break the calls that hand its manager to the dialogs.

I am replacing the type with `FragmentManager` throughout rather than adding an adapter or alias. An alias would keep the unclear name alive. `BaseSizedDialogFragment` must override `show(FragmentManager, String)` so it keeps the guard that skips showing when a fragment with the tag already exists and swallows exceptions. Whatever calls `setFragmentManager` still needs a look so it passes a real `FragmentManager`. A test should check that showing a dialog twice under one tag yields one fragment, and that dismissing it still works.